In the song options dialog, the constant for the arguments key that stores the dialog's mode is named as if it held a playlist boolean. It actually holds an int mode, and a comment has to apologise for that. Rename it so the name matches what it holds. The stored key string must stay the same so existing arguments still read back.

Right now newInstance puts the int mode into the arguments Bundle under KEY_IS_PLAYLIST, and onCreate reads it back with getInt under the same key. The value is one of MODE_SONG or MODE_PLAYLIST, not a boolean. The name suggests a two-state design, so the Javadoc has to say "Holds the mode int despite its name." That is a trap for anyone who reaches for getBoolean. I'm renaming the constant to KEY_MODE and rewriting the comment to say plainly that it is the arguments key of the mode.

I'm keeping the string value "isPlaylist" on purpose. A dialog recreated by the system restores its arguments from a saved Bundle stored under that string. If I changed the string, mode would read back as the getInt default instead of the saved value. Because the constant is private, the only references are the put in newInstance and the get in onCreate, and both change with it. There is no behaviour change, so the useful check is a round trip: create through newInstance with MODE_PLAYLIST, confirm that onCreate sets mode to MODE_PLAYLIST, and do the same for MODE_SONG.